The ad and song-switching code is hard to follow because its names are misleading. The AdManager reference is called "screen", song data sits in ad-sounding fields like adUnitId, index and queue, and the retry counter is called displayCount. The names should say what the values actually hold, and behaviour should not change.

DismissTask holds an AdManager in a field named screen, plus an int named action. When it runs, it dismisses the progress dialog and shows the interstitial when the value is 3 or 6. The value is a count, not an action, and the object is the ad manager, not a screen. The same "screen" naming runs through SongListFragment, SongSwitchTask and InterstitialAdListener. In AdManager itself, song id, title, position, description and item list live in adUnitId, adUnitIdSecondary, index, adUnit and queue. displayCount is really the retry counter for primary ad loads, which sets the exponential backoff.

I'm renaming rather than restructuring, so the logic stays exactly as it is. That includes the duplicated 3/6 branches, which I'm keeping and not merging so the change is purely a rename. DismissTask becomes adManager/count. The AdManager fields become songId, songTitle, songPosition, songDescription, songItems and primaryLoadRetryCount. Every reader and writer has to move together. That covers the intent extras in onAdHidden, SongSwitchTask's assignments, the constructor in SongListFragment and the PlayFlowTest assertions on the retry counter. I'll still search for any remaining uses of the old names. The existing test should pass unchanged apart from the field name: the counter is reset to 0 on load and retries are capped at 64 seconds.